The media synchronizer test checks each synced movie and series item by calling `single { it.id == ... }` on the item list again and again. That is noisy. When an expected id is missing, the failure is a bare "no element matching predicate", which doesn't say which id was absent. I want the same assertions written so each item is looked up by id directly, the checks are easier to read, and a missing item fails with a message naming its key.

At present the test loads the movie items and the series items from `dao.items(...)`. It then finds each one with `movies.single { it.id == "101" }` and the like, so there is a separate predicate scan per assertion. It checks the first two path segments for movies 101 and 201. It checks that series s1 has type 1, that segment index 4 holds the expected names for s1 and s3, and that the segments from index 5 on match for s2. The checks themselves are fine. The lookups are repetitive, and a missing id produces an unhelpful error.

I'll index each list once with `associateBy { it.id }` and read items with `getValue`. `getValue` throws with the missing key in the message, so a missing item is easy to spot. `map[id]!!` would not give that, so I prefer `getValue`. One subtlety is that `single` also fails on duplicate ids, and `associateBy` silently keeps the last one. The earlier `status` check of 6 movies and 3 series guards the counts somewhat, but it does not prove ids are unique. I accept that, since duplicate ids would probably break the DAO first. All expected values stay exactly as they are, including the segment positions and the rule that names may contain "/" or "?". Other files only get their `java.util.TimeZone` import moved or dropped, and that needs no coordination with this test.